On the help screen, a row that was expanded can show up again with its content still visible and its arrow pointing up once the list recycles views. The arrow then reads as expanded while the row behaves as closed. Every help row should appear closed when it is shown.

In HelpAdapter's bind, the open flag `isOpen` is a local that starts at false on every bind and is not kept per position. Bind never resets the views, though. A recycled holder keeps whatever the previous item's click left behind: the `ic_arrow_up` image and a visible content. The flag then says closed while the row looks open, so the first tap does the wrong thing, setting the up arrow again instead of collapsing. The fix is to make the views match the flag at bind time: set `openBtn` to `ic_arrow_down` and `content` to `View.GONE` before the click listener is attached.

Another option is to keep the open state per position so expanded rows survive scrolling. The existing design is deliberately stateless, though, and resetting is the smaller, consistent choice. A test should expand a row, force a rebind, and check that the row then shows the down arrow and gone content.